Choosing business hours on the message settings screen also overwrites my saved do-not-disturb period. Picking business hours should only hand the chosen times back to the screen that asked for them. Separately, saving quiet hours should update whether push notifications are on straight away.

When `ifTime` is 1, the confirm handler calls `saveTime()`, which writes the quiet-hours preferences. It then reloads them through `getTimeForLocal()` and returns those values with result code 700. It also falls through into the normal save branch, so `saveTime()` runs a second time and the "设置成功" toast appears. So a business-hours pick is stored as the do-not-disturb window. In the business-hours case I will read the start and end straight from `startTimeTV` and `endTimeTV`, put them in the bundle, set result 700, then `finish()` and `break`. That path never touches `saveTime()`.

In the real quiet-hours save, once `saveTime()` succeeds, I will set `LAppLication.isPush` to the negation of `isSetTime` combined with `StringFormatUtil.checkTime(LAppLication.startTime, LAppLication.overTime)`. This probably means push stays off while the current time falls inside an active window. I still need to check that `saveTime()` refreshes those static fields before this runs. Tests should pin down three things. A business-hours confirm leaves the stored quiet hours unchanged and returns the displayed times. A quiet-hours save updates `isPush`. The business-hours path shows no toast.